Composable lambda classes such as LazyItemContent implement a project-local raw Function4 interface (ab.Function4), and others use similar local aliases. These classes should implement the standard Kotlin function interfaces, with type arguments. That way they can be passed wherever Kotlin expects lambdas of that arity, and the code reads consistently.

LazyItemContent extends Lambda and implements the raw ab.Function4. Its invoke takes four Objects and switches on caseIndex. The same pattern shows up elsewhere: SheetContent uses ab.Function3, and several classes implement local aliases such as BottomSheetContent. Kotlin callers typed against kotlin.jvm.functions.Function4 probably cannot accept the local interface without an adapter. I will point the import at kotlin.jvm.functions.Function4 and parameterize it fully as Function4<Object, Object, Object, Object, Object>. That keeps the existing invoke(Object, Object, Object, Object) signature as a valid override with no body changes. Parameterizing also avoids raw-type warnings. I will leave the ab.Function4 reference out of the @Override comment.

Some imports still need a look, such as ab.Function0 in SheetContent. Whether ab.Function4 has other users, and whether it can be deleted, needs checking too. A test should pass a LazyItemContent where a Kotlin four-argument lambda is expected, and confirm that invoke still runs the same body for each caseIndex.